The user-lists repository is not connected to the backend. It has no service to call, it does not implement the user-list API contract that the rest of the app codes against, and it still holds a stale helper that calls an update routine which no longer fits. The other repositories in this package are being moved onto the shared JSON-RPC service. User lists need the same treatment so that every collection operation reaches the server: checking a list, searching and counting lists, editing a list, adding, removing and reordering items, deleting lists, and reporting a list.

Today `ApiUserListRepositoryImpl` takes no constructor arguments and implements no interface. It contains a value-ordering comparator, a private `getListById` that picks between a user's own list and a public one, a summary comparator, and a few private Gson type tokens. There is also `updateUserListCoroutine`, which only forwards to `updateUserList(id, value, false)`. Nothing else in the class relates to it, so I am deleting it rather than keeping it working. As it stands, the class cannot serve any caller that depends on `UserListApi`.

The neighbouring classes show the pattern to follow. `ApiRepositoryImpl`, `MoviesRepository` and the comment repository each take a `DrareRioServiceApi` and implement the small `api.*` interfaces. Most methods are one `service.call(ApiSchema.X, ApiParams(...), SomeTypeToken().type)`. I will give this class the same constructor and have it implement `UserListApi`. Each override maps to one `ApiSchema.USER_LIST_*` entry, with the arguments packed into `ApiParams`. I prefer this to hand-writing requests per method, because the shared `ApiParams` shape and the type tokens keep every call uniform, and the service owns the error mapping.

Five operations take a content item, among them membership checks, adding an item, and creating a list that starts with one item. Listing the lists that contain an item and removing an item from every list also take one. I will add a small `itemParams` helper that copies `showId`, `episodeId` and `movieId` from `ApiUserListContentId`, with an optional `listId` and `title`. Its job is to send only the id that is set. Whether the backend tolerates extra null fields depends on how `ApiParams` is serialised, and that still needs a look. Reports send `reasons.map { it.apiAlias }` rather than the enum names.

`getUserList` reuses `getListById`. `observeUserList` wraps a single fetch in `flowOf`, and on failure it passes the error through with `retype()`. Callers should know this is a one-shot emission, not live updates. The `fromCache` flags on the filter and login lookups are accepted to satisfy the interface but do not change the call. `publicList` and `privateList` also take a `page` flag that their calls do not use.

`IntegerTypeToken` and `BooleanTypeToken` now have uses in the comment repository, and probably in `ApiRepositoryImpl`, which sit in the same package. I will drop the private copies here and rely on a single package-level definition. That definition has to exist once somewhere in the package. The list-specific tokens `ApiUserListTypeToken`, `ApiUserListForItemTypeToken` and `ApiFilterListTypeToken` stay private. I also need a summary-list token and a for-item-list token. The DI wiring that builds this class has to pass the service, and the `ApiSchema` entries have to exist for each method named here.

A test with a fake `DrareRioServiceApi` should record the schema and params of each call. For item operations, it should check that only the matching content id is set and that `listId` or `title` is passed where expected. It should check that report reasons go out as aliases, and that `updateListItems` sends the three id lists separately. For `observeUserList`, one test should confirm that a successful fetch yields a flow emitting that list once. Another should confirm that a failure comes back as a `Failure` with the original error, not as a flow.